On a phone with only a back camera, choosing the setting that flashes both lights leaves the torch dark. The flash should still turn the back light on and off, so that users of single-camera phones get the alert they picked instead of nothing.

FlashManager probably works out which camera ids to drive from the saved flash setting, where value 0 (set through SharePreferenceUtils.setFlash) seems to mean both lights. It probably assumes camera "1" exists and fails, or gives up on the whole switch, when the front camera is missing, so the back torch never lights. The fix is to switch whichever of the wanted cameras are actually present. I'd rather filter by the cameras the system reports than special-case "1", so any absent id is skipped and the rest still work. This needs care for the case where no wanted camera exists at all, which should stay a quiet no-op.

The test removes camera "1" from the shadow camera manager, sets flash 0, builds the manager through getInstance(app, 10, 10, 0, false), and checks that turnOnFlash lights torch "0" and turnOffFlash turns it off again. That needs an assertTrue import next to the existing assertFalse.